The tutorial dialog opened from the instructions row on the main screen may be cutting off its text. Its caption and its body text can be taller than the space the views get, so users could miss part of the instructions. The existing test only checks the text content. It should also fail whenever either text view's laid-out text does not fit.

The test instructionsRowShowsTutorialDialogThatItsButtonCloses launches MainActivity and clicks instructions_layout. It then checks that dialog_text holds main_tutorial_text_1 with the English IME name filled in twice, and that dialog_button closes the dialog. Nothing checks how the text is measured, so clipped text in dialog_text_caption or dialog_text would go unnoticed. Under Robolectric's default graphics, the views probably don't get real text measurement. I'll mark this one test with GraphicsMode NATIVE so that layout heights mean something.

After the content check I'll call idle() so the dialog finishes its layout pass. Then, for both the caption and the body, I'll compute the room inside the view: its height minus total top and bottom padding. I'll assert that getLayout().getHeight() is no more than that room, with a "text cut off" message. Using total padding means compound drawables and gravity padding count too. The check runs before the close click, while the dialog is still showing. No production code changes here; if the assert fails, the dialog layout is what needs fixing.